The transport admin's string and int callbacks call generic placeholder queries on the implementation, not the real operations. As a result, clients asking for BLE connection details or the RNode RSSI get the wrong data. Failures from these callbacks should also be reported the same way as from every other server body, so clients see one consistent error message format.

Right now deliverStringCallback and deliverIntCallback take their values from admin.impl.queryString() and admin.impl.queryInt(). These look like placeholders left over on the transport admin API. What the string callback should deliver is the BLE connection details, and the int callback should deliver the RNode RSSI, so I point them at getBleConnectionDetails() and getRNodeRssi(). The inner try around onSuccess stays as it is. So does the int path's fixed true second argument.

On failure, both functions currently build the error with t.toErrorMessage(). Elsewhere the server bodies now go through CallbackUtils.describeError, which gives an RnsError carrying the message, or the class name when the message is null. I switch to it here so that a null-message exception is described the same way everywhere. I keep the local RemoteException guard around onError and do not route through sendError, because sendError only accepts an IRnsResultCallback, not these typed callbacks. Any remaining callers of toErrorMessage and of the query* methods still need a look. A test should check that each callback receives the value from the matching impl method, and that a throwing impl yields onError with the exception message, or the class name when the message is null.